The consent signing tests trigger the background upload through a participant helper, `Participant.runQueuedSync()`, that is being phased out. They should kick off sync the same way the other study-task tests do, so that upload behaviour is tested through one shared path.

After the participant confirms signing in ConsentSignActivityTest, both with a password and through the biometric path that ends with the cancel dialog button, the test calls `Participant.runQueuedSync()`. It then waits for `screen::isFinishing` and asserts that stage task 101 is completed. The medication test support probably already has a way to run the sync job. Keeping a second helper on `Participant` means two ways of doing the same thing that can drift apart.

I'm switching both call sites to `StudyTasks.runSyncJob()` and adding its import. The await message, the `getStageTask(101)` check and the `isCompleted` assertion all stay as they are, so the test still checks that the upload finishes the activity and marks the task done. Other tests that call `runQueuedSync` still need a look, and so does whether that helper can be removed. I also need to confirm that `runSyncJob` drains the same queued work. If it doesn't, the await would time out.